The training class list has paging and menu bugs. If loading a page fails because of a network error, an unusable response or a parsing exception, the page counter still moves ahead, so the next pull-up skips a page of classes. Re-initialising the view also stacks duplicate filter menu views. Paging should resume from the last page that actually loaded, and the menu should appear once.

I think currentPageNo is advanced before the request goes out, and none of the failure paths restores it. The Volley error listener only logs, finishes the refresh and shows a toast. The success handler adds data only on the good branch, and its catch block only logs. So a failed load-more leaves the counter one page ahead, and the following pull-up asks for the wrong page. I need to confirm in the request code that the increment really happens before sending. My fix is to step the counter back by one on each failure path: the error listener, the else branch when the response is not usable, and the catch. Each step-back is guarded by currentPageNo > 0 so it never goes negative. That guard relies on a refresh starting at page 0, which I should check.

A separate problem is that mMidViewArray gets the new project type and area menu views added each time the view is initialised, with no clearing first, so duplicates build up when the fragment's view is recreated. I will clear the array before adding. Tests should show that a failed page N, followed by a retry, requests page N again, that a failed first load stays at 0, and that recreating the view leaves exactly two menu views.